The SDK callback in the baby-memory add screen compares `funId` against bare numbers (11023, 11019, 11014). It is hard to tell which request each branch handles, and a renumbered function would silently break it. The branches should use the SDK's named function identifiers, as the other callback screens are being converted to do.

Today `sdkCallBack` first clears `isLoading` and checks `errorCode == 0`. It then branches on the raw ids. 11023 is an image upload, which advances `updateIndex`, then either uploads the next image or resets the index and calls `addBabyMemory`. 11019 leads to `addBabyGrowthInfo`, and 11014 leads to `addSuccess`. The numbers carry no meaning on their own. The same literals are duplicated across many activities, so a reader has to cross-reference them. The `factoryFunction` object already exposes named ids: UploadImage, AddBabyMemory and AddBabyGrowthInfo. The other callbacks are switching to those names.

I'll swap each literal for the matching `factoryFunction` field and leave the branch order and bodies alone, so the upload → add memory → add growth info → success chain behaves the same. The one thing to confirm is that each named constant really equals the number it replaces. A test can drive `sdkCallBack` with each id and check that the same follow-up runs.